Several classes compare values for equality through local helpers, `ObjectChecks.areEqual` in some places and `Equality.areEqual` in others. Two helpers for one null-aware equality check adds inconsistency and extra code to maintain. Every such call should go through the Kotlin runtime's standard `Intrinsics.areEqual`, and equality results should stay exactly as they are today.

In VerticalScrollLayoutModifier.equals, `scrollerPosition` is compared by identity, `cursorOffset` by value, and `transformedText` through its own `equals`. `textLayoutResultProvider` goes through `ObjectChecks.areEqual`, which is probably just a null-aware equals. The same pattern occurs in ProjectedBounds, MediaDecoderFactory, and the composer key-hash checks in ColorPickerSection, RecurringDeleteDialog and PremiumUi, which use `Equality.areEqual`. I want one canonical helper. `kotlin.jvm.internal.Intrinsics.areEqual` already exists on the classpath and has the null-safe semantics these call sites expect, so I'll switch to it rather than keep either local helper.

In this file that means importing Intrinsics and replacing the one call. The identity check on `scrollerPosition` and the rest of the comparison stay untouched. I still need to confirm that `ObjectChecks.areEqual` really treats two nulls as equal and a single null as unequal, because otherwise behavior shifts. Once nothing calls the old helpers they can probably go, but other callers still need a look first. A test should check equals with null and non-null providers on both sides, and that a distinct but equal `scrollerPosition` still compares unequal.